When loading a forum user's profile fails, the profile screen keeps showing its loading indicator indefinitely, and the user gets no sign of what went wrong. On failure, the loading indicator should disappear and the user should see the error message.

ProfileUserSubscriber is the Rx subscriber that fills ProfileFragment with the forum user info. Its onError is empty, and the class comment admits it: completion and errors are ignored, so fragment.loadingView stays visible after a failed request. The spinner never ends and the user has no idea the request failed. The fix stays inside onError. I set loadingView to GONE, the same thing a successful load should end with, then show a short Toast with e.getMessage() using fragment.activity as the context. I also update the class comment to match.

A Toast is the simplest feedback that doesn't need a new error view in the fragment's layout. A throwable can arrive without a message, or be null, so I guard both cases and only hide the spinner then; an empty Toast is worse than none. onCompleted stays ignored. One thing still needs a look: fragment.activity may be null if the fragment has already detached before the error arrives. A test should check that on error loadingView becomes GONE, and that a Toast appears only when a message exists.